When a map screen is closed right after it opens, the adventures it started loading in the background can still arrive after the screen is gone and be handed to a dead or half-released map. That can crash. A late result must be dropped harmlessly, and a test should cover a map that is opened and closed at once.

Today the AdventureLoader's static handler calls owner.showAdventureSelection on whatever activity was last registered as owner, with no check. Destroying an ActivityMap does not clear that static reference. So a worker that finishes after pause/stop/destroy delivers its message to a torn-down activity whose map may already have been released. The loader is also started even when map is null. I plan to clear AdventureLoader.owner in the teardown path, but only when it still points at this activity, so a newer map keeps its own loader. I will also guard the handler on owner and owner.map, and skip startLoading when map is null. Guarding only in the handler would still let a stale owner receive results, and clearing owner alone would leave the case where map is null.

Nearby teardown races get the same treatment. refreshLayers2's delayed runnable returns early if pointLayer or trackLayer2 has been cleared. The wake lock is created only when wakeLock is null. The test in MapSelectionTest opens and destroys the shared MapScreen controller. It then builds a second ActivityMap with setup(), closes it immediately, and idles for 2000. It should pin down that nothing throws while the late loader result is delivered, and that the closed activity reports isDestroyed.